The profile section's four screens (account settings, education, guardian details and personal details) cannot be opened properly today. The app component never registers them: nothing injects their fragments, and its ViewModel map does not include their view models. Their layouts, including the toolbar layouts they use, are also missing from the data-binding mapper. Each of these fragments should be injected the same way the onboarding, version and tutorial screens already are. Each should get its view model with the validators, repositories and error messages it needs. Users must be able to view and edit their profile.

Right now the component builds two lookup maps. The first maps a screen class to a factory that produces its injector, and it holds entries only for OnboardingActivity, VersionActivity and TutorialFragment. The second maps a ViewModel class to a provider lambda, and it covers only OnboardingViewModel, TutorialViewModel and VersionViewModel. TutorialPresenterFactory shows the shape of an injector: it returns a lambda that calls setViewModelFactory(viewModelFactory()) on the instance. The profile fragments have no entry in either map. When they ask to be injected, or ask the factory for their ViewModel, there is nothing to find, and that probably fails at runtime.

I'll follow the existing pattern and not invent a new mechanism. Each profile fragment gets a small private final nested class. It implements the Factory interface that fragment already declares: AccountSettingsScreen.Factory, EducationRouter.EducationRouterFactory, GuardianDetailsSubcomponent.Factory and PersonalDetailsSubcomponent.Factory. Each returns the same kind of lambda that sets the shared view model factory. The interface names are uneven and some are unclear. I won't rename them here; I'll implement whatever each fragment declares. A separate scoped subcomponent with its own bindings is one alternative, but it would be heavier than needed. None of these fragments takes anything except the view model factory. I'll refer to the profile classes by fully qualified name so the import block stays as it is.

For the view models, each provider calls that view model's static newInstance with dependencies taken from applicationModule. All four need formValidator() and userRepository(). Education also needs examRepository(). Account settings also needs dataClearer() and an error-messages object, built through ErrorMessagesFactory.newInstance(application.getResources()). Onboarding gets its Resources through ResourcesFactory.provideResources with a fresh ApplicationModule. For the new entry I'll pass application.getResources() directly, which should give the same Resources. The providers are lambdas, so each request builds a fresh instance, just like the existing entries; any retention across configuration changes is left to the ViewModel framework.

The key in each map has to be exactly the class the fragment requests. The ViewModel class names do not all match their screen names: GuardianViewModel sits beside GuardianDetailsViewModelFactory, and PersonalProfileViewModel beside PersonalDetailsViewModelFactory. I need to check that each fragment really asks for those classes, or the lookup will miss even after this change. Likewise, each injector key must be the fragment class itself, not the screen or router interface.

The binding mapper needs entries too. Its comment asks for one line per layout, in the order of the layouts' names. I'll add fragment_account_settings, fragment_education, fragment_guardian_details and fragment_personal_details before fragment_tutorial, and toolbar_text_delete and toolbar_title after it. Each maps to its generated binding class. The names of those classes are irregular, so I need to match each one exactly to its layout.

Tests should check several things. Each of the four fragments resolves to a non-null injector factory, and injecting it sets its view model factory. The view model factory can create each of the four profile ViewModel classes with their dependencies wired. The binding mapper returns the expected binding type for each new layout ID. It's also worth a check that the onboarding, version and tutorial entries still resolve as before, since the maps grow and TutorialPresenterFactory now sits right next to the new classes.